The same looper-polling wait helper is copied in two test classes, CircleTest and StartTest. Tests in other classes borrow it by importing whichever copy is nearby. Keeping the copies identical by hand is fragile. I want one shared wait helper that every Robolectric screen test uses, so their waiting behaviour stays the same.

CircleTest and StartTest each declare a static waitFor(BooleanSupplier). It loops up to 750 times while the condition is false: it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it returns the condition's final value. Other apphub tests import CircleTest.waitFor. The apphome tests, SearchTest and SortTest, call StartTest.waitFor. So tests depend on unrelated test classes just to get a utility. Changing the timeout or polling in one copy would let the two drift apart.

The libservice test helper Screens is already used for toast() and nextIntent(), so I'll take the single waitFor from Screens.waitFor. Moving it into one of the existing test classes would keep the odd cross-class dependency. I'll delete both local copies and drop the BooleanSupplier imports. StartTest also no longer needs its Looper import. In CircleTest, shadowOf stays imported, and whether Looper is still used needs a look. Every static import and qualified call has to be repointed. Behaviour should not change, so the existing tests passing unchanged is the check.